The experience bar on the character screen is wired to the wrong values: its fill and numbers come from coins and damage, not experience and the next-level threshold. It should show real progress. The duplicate alias methods on the inventory should go, leaving one name per operation.

The exp-bar drawing in GameScreen2 guards on getDamage() and getCoins() being positive and scales 98 pixels by coins over damage, so the bar tracks gold. Switching it to getExp() over getExpNext() fixes that. At the same time, BagInventory carries thin aliases such as countOf, getCount, addItem, removeItem, loadCategory and applyItemOption that only forward to getItemCount, addItems, removeItems, buildListing and equipToSlot. I am dropping those, not keeping them as deprecated forwards, so each operation has a single name. Every caller then has to use the real method. The GameScreen2 tab cycling that calls loadCategory is one of them. Other callers still need a look.

StageJobsTest is affected twice. BeltSlotOne calls b.countOf on equippedSlots[1], so it has to call getItemCount instead. The ExpBar job sets h.coins = 53 before calling drawGame. After the fix, that value no longer drives the bar, so the test has to set h.exp. The guard requires both exp and the threshold to be above zero, so the test depends on expNext also being positive for the bar to draw.